When a common dialog is opened with only a content message and no title, the dialog shows a blank centered title and drops the message. The single text given, whichever it is, should appear in the visible centered view so callers that pass only content still show their message.

In setDialogContent, the case where both title and content are set is handled separately. The branch where only one of them is set keeps just mTvTitle visible, centered, with the 31dp margins described in the comment. But that branch always calls mTvTitle.setText(titleContent). When the caller supplies only contentText, titleContent is empty, so the only visible view is blank and the message is lost.

The smallest fix is to have mTvTitle show contentText when titleContent is empty and titleContent otherwise. I could instead show mTvContent in that case, but that would change the layout this branch sets up on purpose. The comment about this case needs the same update. How mTvContent is handled in this branch needs a look but is probably fine as it is. A test should open the dialog with only content and check that the title view shows that text, and do the same for the title-only case.